Some tests build activities directly with Robolectric.buildActivity and never tear them down. Their broadcast receivers then outlive the test and can react to later tests, since LocalBroadcastManager is one per process. Every activity a test opens should be closed afterwards.

The harness's open helper already builds each activity from an intent, records its controller in the opened collection and runs setup. It then hands back only the activity. Tests that need the controller for their own lifecycle steps skip the helper and call Robolectric.buildActivity themselves. LoanTest does this for LoanDashboardActivity, RecordsTest for SubjectCommunicationActivity, and HomeHarness for MainActivity. Those controllers are never recorded. HomeHarness covers for it with its own @After that pauses, stops and destroys the home screen, but the other two have no such cleanup.

I'll split open so that a start helper does the build, the registration and the setup, and returns the controller. open then just calls start and takes the activity from it. Each test switches to start and keeps the controller it needs. HomeHarness's private @After can go, on the assumption that the harness's shared teardown over opened already destroys each controller. That still needs a check. start always takes an intent, so the calls that had none now pass an explicit one built with app(). A test should show that receivers from a closed screen no longer react in a later test.